The event collectors get channel events through an oddly named helper in a debugging library's internal package and cast each item to a type with an unclear name. They should read events through the channel library's own API. Live event types now sit under a grouping object, so the imports must follow.

Right now `TagFilteredEventCollector2.collect` gets its iterator from `D_2.JM()`, imported from `com.chuckerteam.chucker.internal.support`. It casts each element to `H_2<*>` and passes only `VoicePkProgressEvent` entries, filtered by tag, to the block. Depending on an internal package of a debugging tool just to reach the event stream is fragile, and the names say nothing about what they are. The channel library already offers an event iterator and a `ChannelEvent` type with the same `event` and `tag` fields. I will switch to those rather than add a wrapper around `D_2`. The loop, the type check and the tag filtering stay as they are. The cast still throws `ClassCastException` on any element that isn't a `ChannelEvent`, and the comment that still names `H_2` needs a look.

The same swap applies to every sibling collector: live, dynamic, guild, main, agent and the rocket dialog. Some of them cast to the raw type and some to `<*>`. `VoicePkProgressEvent` and the other live events now import from `app.live.event.LiveEvents`. A test should check that only `VoicePkProgressEvent` entries reach the block, that other event types are skipped, and that tag filtering works as before.